The load-time initializer for enforce binds two vars through a single reused local, `definedVar`, which gets reassigned partway through. That makes it easy to bind the wrong var when the code is edited. Each var's metadata and root binding should target that var directly, with no change in behaviour.

Right now the static init puts `const__3` into `definedVar`, sets its meta from `const__10`, and binds the root to the plan-name string "cygnus::enforce_policy". It then reassigns `definedVar` to `const__11`, sets meta from `const__15`, and binds a new `enforce$enforce_policy`. The output is correct, but whether each `setMeta`/`bindRoot` lands on the right var depends on the reassignment sitting exactly between the two pairs. Someone moving lines around could attach the const metadata or the function to the wrong var.

I'll call `setMeta` and `bindRoot` on `const__3` and `const__11` directly and drop the local. I'll keep the metadata-before-root order, since the comment says the const metadata is what allows callers to embed the string. I'm doing the same cleanup in the sync_project_inventory init, where `optionsVar` must still be bound before `syncProjectInventoryVar` reads its root. A test should check that both vars end up with their metadata and roots, and that the plan name still reads "cygnus::enforce_policy".